When someone presses the arrow for the week after the current one, the move is refused with "You cannot access future Timesheets". That refusal must leave the current week exactly as it was. If today is still incomplete, Submit should still be refused; an incomplete week must never be sent because of a blocked navigation.

The timesheet screen refuses to move past the current week and keeps the week label unchanged, and the existing test checks only those two things. The refused move probably still touches the week's per-day status data, for example by resetting or rebuilding it before the bound check decides to stay. If so, a day marked incomplete loses that mark, and the submit check would accept a week that is not filled in. The fix I want is for the future-week check to run before any week state changes, so a refused move has no effect at all. The alternative, recomputing statuses afterwards, just hides the problem. I still need to look at the right-arrow handler and the submit validation to confirm where the statuses get reset.

The test should first make today red. It does this by typing 0700 into TOSS Mobile and moving focus to Team Meeting, then waits for circle_red on today's viewStatus. Today's index is (DAY_OF_WEEK + 5) % 7, which gives Monday 0 and Sunday 6. Next the test presses right, expects the toast and the same label, then presses Submit and expects the please_fill_complete_timesheet message.